The directed-segment class is hard to read and maintain. Its public field `side` actually holds the angle of the segment's normal. `computeShotAngle` computes the angle a moving ball bounces off a wall. Nearly every parameter and local is called `n`, `n2`, `ball2`, `point3` and so on. There is also dead code: a discarded `new Point()`, an alias that always equals its source, and a redundant angle copy. I want the class, the one caller in the play screen, and the small vector class to read clearly. Behaviour must stay exactly as it is, because the bounce physics depend on it.

The class stores a segment's endpoints and derives several things from them in `updateGeometry`: the angle, a unit direction, a tilted unit normal, the midpoint, and an arrow tip 30 pixels along the normal. The last thing it derives is stored in a public int called `side`, which is really `angleOf(midpoint, arrowTip)`, the normal's angle in degrees. That name is the main source of confusion, because the class also has `sideOfCoords` and `sideOfPoint`, which answer a different question. I'll call the field `normalAngle`. The constructor, copy constructor, `copyFrom`, the doc comments and the bounce code all need to follow.

`computeShotAngle(ball, ball2)` reflects the second segment's direction about the first segment's normal. The game uses it when the rolling ball hits a wall, so I'll rename it `bounceAngle(wall, path)`. The play screen's `roll()` and its doc comment are the only callers I know of; a search should confirm there are no others. Inside it I'm giving the locals names that match the algorithm. `twiceDot` and `reflectedDir` cover the reflection. `relAngle`, `supplement`, `relSpan`/`supSpan` and `pastFactor`/`restFactor` cover the 124/56 split. `windowEnd`/`windowStart` and `offset` cover the unwrapped window. The comments currently explain `n2`, `n6` and the rest, so they must be rewritten with the new names. The worked example should stay: angle 45, normal angle 315, reflection 30 gives 9.

A few simplifications come along with the renames, and each must preserve behaviour. In `intersect`, `point3` is assigned `point2` in both branches, so I can drop it and invert the test to `!= 0`. The parallel case still leaves the parameters at (-1, -1), which fail the range test. The stray `new Point();` does nothing. The range bound 4096 becomes `FixedMath.ONE`, which is probably exactly 4096; I need to check that before relying on it. In `bounceAngle`, `reflected` is a final copy of `angle` and `angle` isn't reassigned before the window comparison, so comparing `angle` directly is identical.

Two `(long)` casts go: the one on the atan argument in `angleOf`, and the one on the sqrt argument in `Vec2.normalize`. If those methods take a `long`, an int widens implicitly and nothing changes. If `FixedMath` has separate int and long overloads, dropping the cast would pick a different one, so I need to look at the signatures before committing. The `Vec2` copy constructor and `copyFrom` parameters become `source`, to match the naming in this class.

`crossSign` gets names that describe the geometry: `ax, ay, bx, by, px, py`, `abX/abY`, `apX/apY` and `value`. The chained assignments in its condition stay as they are. Their order matters: the first zero test decides whether the later dot products are evaluated at all, and reordering them would change results for collinear points. `setEndpoints`, `translate` and `draw` just get descriptive parameter names.

Since nothing is meant to change, tests should pin the current outputs. `intersect` should give (5,0) for (0,0)-(10,0) crossed halfway, and (-1,-1) for parallel segments. `crossSign` should give 0, 1, -1 and -1 for the four documented points against A (0,0) and B (10,0). `bounceAngle` should reproduce the worked example, plus an axis-aligned normal within 2 degrees of a right angle that keeps the plain reflection. The copy constructor and `copyFrom` should carry over `normalAngle` and `flipNormal`. Finally, `angleOf` should return 0, 90, 180 and 270 for right, up, left and down.